The callback interface for property changes is being renamed to a listener interface in both the com.htc.camera.base and com.htc.camera.property packages. AutoSceneUI still refers to the old callback type. It needs to move to the new interface so that it keeps compiling and stays consistent with the rest of the camera code.

AutoSceneUI imports com.htc.camera.base.PropertyChangedCallback and builds an anonymous settingsDataContextCallback from it. Its onPropertyChanged(Object sender, PropertyKey key, PropertyChangeEventArgs e) posts MSG_CHECK_SCENE with a 200 delay. The base type is being renamed to PropertyChangedListener across the codebase, and once the old name goes away this file stops compiling. I switch the anonymous class to com.htc.camera.base.PropertyChangedListener and drop the old import. The method signature stays exactly as it is, since the base-package interface keeps the sender/key/args shape.

I use the fully qualified name rather than a plain import. That matches how the other callers are being migrated, and it avoids any clash with com.htc.camera.property.PropertyChangedListener, which has a different onPropertyChanged signature. That clash matters wherever both packages are in use.

The instance stays raw (untyped), as it was before. Wherever settingsDataContextCallback gets registered probably needs a look to confirm it accepts the new type. There is no new behaviour to test. A build check plus confirming that a settings change still schedules MSG_CHECK_SCENE is enough.